The test code has three separate ways to read the QR code an ImageView shows. They are in PayRun, in BusCodeAdultJobTest, and a private one in AppRun, and each behaves a bit differently. Some read only a BitmapDrawable. One only draws the view. Only one pads the image with a white margin for codes that have no quiet zone. A code one path reads may fail in another. We want one shared reader that handles all these cases, used by every test.

Right now PayRun.scanQr returns null unless the drawable is a BitmapDrawable. It then decodes the raw pixels with QRCodeReader and no margin. BusCodeAdultJobTest.shownCode also needs a BitmapDrawable, but it copies the bitmap onto a white border 20 pixels wide on each side and decodes with MultiFormatReader and the PURE_BARCODE hint. It has to do this because the shown code has no quiet zone. AppRun's private qr always draws the view onto a Canvas and lets exceptions escape. So whether a code reads depends on which helper a test happens to call. I'll merge them into one static qr(ImageView) on Steps, since every test already depends on Steps.

The merged reader uses the bitmap when there is one. Otherwise it draws the view, with width and height clamped to at least 1, because Bitmap.createBitmap rejects zero sizes before layout. It always adds the white margin and decodes with the PURE_BARCODE hint, and it returns null on any failure. I'm not keeping scanQr here as a thin wrapper: its one caller, OwnerPayCodeActivityTest, can call Steps.qr directly. After that PayRun no longer needs its Bitmap, BitmapDrawable, ImageView and zxing reader imports. QRCodeWriter and BitMatrix stay because they build camera images. AppRun's caller moves to the shared method, so a decode failure there now gives null instead of an exception; that caller probably needs a look. Tests should pin down that a padless code shown either as a bitmap or only as drawn view content still decodes.